Approval routing breaks on some inputs. Rejecting a request throws a null-pointer error when the approval has no next node. The branch condition check fails when an input is missing, or when a value holds characters such as `$`, `\` or a double quote. Such values either crash the text substitution or produce a malformed expression. Non-numeric text in the numeric fields (unit price, total price, area, unit) is not rejected clearly. Routing should evaluate conditions reliably for any input, and the external approval path should set the correct next-step flag.

When approving, the branch that handles rejection to the applicant calls `approval.getNextNode().equals("0")`. This runs before the later branch that checks `getNextNode() == null`, so a null next node throws before the null case can be reached. I will flip the comparison to `"0".equals(...)`. The null case then falls through to the existing empty-or-null branch as intended. In the external approval path, the block that builds the approval record with `setApprovalPathLX("1")` sets `nextflag = 1`. That path needs `nextflag = 2`. I still need to check how `nextflag` is read afterwards to be sure 2 is the value downstream code expects there.

The condition evaluator builds a script expression from a configured condition string. It first blanks out any project whose input is empty, using `arrCondition[i].equals("")`. That call throws when an entry is null, so I will also treat null as empty. Next it substitutes the tokens DJ, ZJ, MJ, DY, FLDM, CZLX and DWLX with the raw input values through `replaceAll`. The replacement argument of `replaceAll` gives `$` and `\` special meaning, so a value containing them either throws or gets mangled.

The string-typed tokens (FLDM, CZLX, DWLX) end up inside double-quoted literals, because `dealInvalidValue` and the equals rewriting produce `"...".equals("...")` forms. A value containing a quote or backslash therefore breaks the expression. For these values I will escape backslashes first and then quotes, then pass the result through `Matcher.quoteReplacement`. Escaping backslash before quote matters; doing it the other way round would double the backslash just added for the quote.

For the numeric tokens, the value is inserted bare into the expression, so anything that is not a number changes the meaning of the expression. I will check non-blank values by constructing a `BigDecimal` from the trimmed text, and still quote the replacement. A blank value passes the check unchanged. Invalid text raises `NumberFormatException` from the substitution line, which sits before the `try` around evaluation. So the error leaves the method instead of silently yielding false. I need to check that callers handle that sensibly. I also need to confirm that null inputs for these fields cannot reach the helpers, because `value.trim()` would throw on null.

In `dealInvalidValue`, the final `conditionStr.replaceAll(strSub, strRep)` treats the extracted sub-condition as a regex. Sub-conditions contain parentheses, dots and other metacharacters, so the match can fail or throw. The replacement side has the same `$`/`\` problem. A literal `replace` expresses what is meant. I prefer this over quoting both sides with `Pattern.quote` and `quoteReplacement`, because the intent is plain text substitution and `replace` already replaces every occurrence.

Tests should cover these cases:
- Rejection with a null next node no longer throws, and "0" still routes to the applicant.
- A null entry among the condition inputs is treated like an empty one.
- Category or operation-type values containing `$`, `\` and `"` produce correct `equals` comparisons.
- Numeric values with decimals evaluate as before.
- A non-numeric unit price raises `NumberFormatException`.
- A condition whose invalid sub-expression contains parentheses is replaced with false without a regex error.
- The external path yields `nextflag` of 2.